On the store info screen, saving a store without touching the invoice setting sends the wrong invoice value to the server, even though the loaded value is correct. Saving also drops the store address typed into the map field. Loading and saving the store must keep the invoice setting as it is and store the address with the other details.

When the store details load, the screen reads FP into its FP field. It does not copy that value into the lowercase fp that the save request sends, and it does not set isChanged, which I take to be the state of the invoice toggle. So if the user saves without touching the toggle, fp still holds whatever it held before, probably a default, and the server gets the wrong invoice setting. The fix is to set fp = FP and isChanged = "0".equals(FP) as soon as the reply is parsed, so the save path reads the loaded value. Setting the fields at load time seems better than rereading FP in the save code, because the toggle handler already writes fp.

The save request is a JSON string built by hand, and it has no SH_ADD entry. I add one quoted with JSONObject.quote(et_map.getText().toString()), like the other text fields. I still need to check whether the load path fills et_map from SH_ADD, and which FP value means which toggle state; I assume "0" matches isChanged being true. A test should load a store, save it unchanged, and check that the backend keeps the same FP, and that an edited address comes back as SH_ADD.